The adapter classes still cast every findViewById result explicitly, for example (TextView) or (ImageView), in Final_Gridview_Adapter's getView and the matching list, favorite, search, main and more-apps adapters. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In getView, Final_Gridview_Adapter looks up nine child views: SectionHeader, Image, Designation, Mobile, Telephone, Fax, Email, Description and Favorite_Btn. Each lookup wraps convertView.findViewById in a cast to TextView or ImageView. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. Because every variable is already declared with its concrete type, the casts add nothing. Dropping them keeps the same static types and the same runtime behaviour. If the layout ever held a different view type under one of these ids, a ClassCastException would still be thrown at that assignment.

This only holds if the project compiles against SDK 26 or newer. I believe it does, but I should confirm compileSdkVersion before relying on inference. The same cast pattern appears in the other adapters: Final_Listview, Favorite_Listview, Search_Listview, Main_Gridview, Main_Listview and MoreApps_Listview. I'll clean them all together so the codebase stays consistent. The final modifiers on Image and Favorite_Btn stay, since the anonymous listeners probably capture them. No test is needed beyond a successful build and a quick check that the grid still renders and the favorite button still toggles.